Every fragment that binds its views has to cast each findView result by hand, such as (EditText) or (Button). This repeated noise clutters the view-binding code across the app. View lookups should give back the field's own type, with no explicit cast at each call site.

Right now initViews in this fragment casts every findView result to a concrete type: EditText for the nickname, phone and code fields, Button for sendCodeButton, and TextView for registeredLink. The same pattern appears in FindPasswordFragment, AddPayInfoFragment, ProductFragment and the other user fragments. The casts are needed only because findView returns a plain View. I plan to make the base lookup infer its return type from the assignment target, so each call site can simply drop its cast. I prefer that to adding a typed helper per widget type, or to leaving the casts in place.

Type checking does not really get stronger. A mismatched id still fails at runtime with a ClassCastException, now raised at the assignment instead of at the cast. For a chained call like the one in ProductFragment, the type infers as View, and that is enough for setOnClickListener. Every caller of findView probably needs checking so that nothing relies on the old View return. A test should confirm that the project compiles and that each fragment still binds its views and listeners.